When someone buys a lesson and picks more than one place on the lesson payment screen, the signup order still goes to the server with the original purchase count, not the number chosen. So a buyer who picks two places is signed up for the wrong count. The order should carry the number the user selects, and a test should cover buying for two.

In TMZhiFuFromLessonActivity, yuEPay and weiXinPay both call connectorUtil.postLessonSignup with the field buyNum. The plus control (pay_select_num_jia_text) changes currentSelectNum, and the fee request postLessonSignupFee already picks up the new count as buyNum. The signup call never reads it. I'll pass currentSelectNum + "" in yuEPay and weiXinPay. alipayPay needs the same fix, since it probably makes the same postLessonSignup call. I won't try to keep buyNum in step with the selector, because currentSelectNum is already the value the fee request trusts, and using it everywhere gives one source for the count.

The existing WeChat test should become a two-person purchase. After 确认支付680 shows up, it clicks the plus control and waits until postLessonSignupFee's last request has buyNum "2", so the fee refresh has finished before paying. After the disclaimer and the payment attempt, it checks that postLessonSignup carries lessonId "501" and buyNum "2". It then confirms the unpaid WeChat result still toasts 支付失败 and finishes the screen. The balance and Alipay paths are left without a test here.